The HTTP callback classes, starting with the order-cancel callback, extend a framework base class and override a response method whose names are single letters, and the status parameter's type is just as opaque. This makes the callbacks hard to read and maintain. Readable names are wanted across the framework and every callback, with no change in behaviour.

Right now OrderCancelCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(url, jsonObject, data), where data is a com.external.a.b.d. It passes everything to owner.a(...) first, then builds an ordercancleResponse and, going by its doc comment, notifies the owner only when cancellation succeeds. None of these names say what they are. I plan to rename the base class to BeeCallback, the response method to callback, and the status type to AjaxStatus. I am renaming in place rather than adding a descriptive subclass or alias, because that would leave two names for one thing in the hierarchy.

The rename has to reach every subclass at once: AddressInfoCallback, GoodsDescCallback, OrderPayCallback, ReturnProgressMoreCallback and the others. Each keeps @Override, so the compiler flags any override still named a. OrderService's own a, which the callback forwards to, needs the same rename. Its superclass probably does too, so that still needs a look. A test should confirm that a successful cancel still reaches the owner, and that a null or failed reply still produces no OnMessageResponse.